Observers of `stateData` across screens check request outcomes against bare numbers, `1` for success and `-1` for error. The intent is hard to read and easy to get wrong. These checks should use the shared named state constants on `BaseViewModel`, with behaviour unchanged.

In IndexNearbyFragment, the `stateData` observer compares `r.state` to `1` for a successful "subject_like" response. That branch toggles `userLiked`, copies in `likeCount` and refreshes the row with the "like" payload. It compares to `-1` for a failed "v1/subjects" load, which stops the refresh indicator and shows the error view. The same magic numbers turn up in many activities and fragments, so a reader has to know the convention to follow them. I'm switching to `BaseViewModel.STATE_SUCCESS` and `BaseViewModel.STATE_ERROR` and importing `com.comm.ui.base.model.BaseViewModel`.

This is only a rename. I need to confirm that those constants hold exactly 1 and -1 in BaseViewModel, because otherwise every branch changes meaning. The reqTag conditions stay as they are. The other observers need the same treatment, such as AddLabelActivity, TopicActivity and UserHomePageActivity. A test should check that a success "subject_like" state still flips the like and that an error "v1/subjects" state still shows the error view.